When the OPTICS order ends on a run of objects at or under eps, `materialize` in EvaluateClustering silently drops that final cluster. Its members end up in neither a cluster nor noise. The trailing cluster should be returned like any other so that evaluation sees every object.

`materialize` walks the reference order. An object whose reachability is above eps closes `currCluster` (moving it into `result`) and goes to noise. Objects at or under eps are appended to `currCluster`. A cluster is only ever committed when a noise object follows it. So if the order ends inside a run, as with inf,5,6,900,4, the [4] run is still sitting in `currCluster` after the loop and is lost. My fix is to flush `currCluster` into `result` after the loop when it is non-empty, before noise is appended. Noise stays last, and stays present even when empty, as the existing comment requires. The size check avoids adding an empty cluster when the order ends on a noise object, because the closing branch has probably already reset it.

I'll extend the Javadoc with the trailing example. A test should pin both examples: inf,5,6,900,4,800 → [[5,6],[4],[inf,900,800]] and inf,5,6,900,4 → [[5,6],[4],[inf,900]]. It should also cover an order containing no noise at all, which should yield one cluster plus an empty noise list.